CircleImageView cannot be created from an XML layout or from code, because both of its constructors are private. Also, after a bitmap has been shown, passing a null bitmap does not clear the view: onDraw keeps drawing the old circular image. The view should be usable like any other custom view, and a null bitmap should leave it blank.

Both constructors, the (Context, AttributeSet) one and the (Context) one, are private. That stops the layout inflater from building the view and stops callers from creating it directly, so I am making both public. In setImageBitmap, a non-null bitmap goes through applyImage. A null bitmap only reaches super.setImageBitmap(null), which leaves image and circleCache holding the previous picture. onDraw draws from that cached state, so the old image stays visible.

I could null the two fields by hand in the else branch. Calling applyImage(null) keeps all updates to that state in one place. I still need to check that applyImage handles null: it must clear image and circleCache, not throw or try to scale. If it does, onDraw should draw nothing for a cleared view. I am updating the comments in setImageBitmap and setImageResource so they no longer describe a null bitmap as leaving the cache in place. I also want to look at the exact path setImageResource(0) takes. A test should show that setting a bitmap and then null makes onDraw draw nothing, and that inflating from XML works.